Binding the poi_or_tsd_info_material_header_item layout fails with a "Missing required view" NullPointerException naming secondaryCard, even when that layout is valid. The layout has no required child, so any MaterialCardView root should bind and screens using this header should stop crashing.

Today `PoiOrTsdInfoMaterialHeaderItemBinding.bind` sets `id` to `R.id.secondaryCard` and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out of the labelled block, resolves the resource name and throws a NullPointerException. The layout probably now has the card itself as its only meaningful view, with no separate child carrying that id. A child lookup then finds nothing and binding always throws. The same mismatch shows up in several sibling bindings such as FavoriteViewBinding and MediaListItemBinding. KeywordItemBinding goes the other way, because its layout again has a real keywordButton child.

I could relax the lookup to fall back on the root, but that keeps a search that can no longer succeed. Instead I make `bind` cast rootView to MaterialCardView and pass it both as the root and as the second constructor argument, which is probably the secondaryCard field. The Javadoc should also say that no child is required. With this, a root of the wrong type now fails with a ClassCastException rather than a named-ID message. A test should bind a bare MaterialCardView with no children and check that it does not throw, and that `getRoot()` and the card field are the same view.